The update-confirmation dialog code uses local and parameter names that are hard to follow, and it differs from the add-record listener next door. The day count is called `dayTime`, the two date fields are `textSta` and `textSe`, the worked-time summary and its parsed forms are `courseTime`, `courseTime1` and `courseTime2`, and the write handle is `db2`. The code should be renamed so the names say what each value holds, and it should match the naming used in the sibling click listeners. Behaviour, dialog text and the stored row must stay exactly the same.

In its present form the builder takes a `Ref.LongRef` named `dayTime`, which holds an inclusive count of days, not a time. It reads the start and end EditTexts into `textSta` and `textSe` to build the confirmation message. On confirm it calls `updatelistview` and falls back to "了0小时0分" when the result is empty. The result goes into `courseTime`. It then cuts out the text between "了" and "分" as `courseTime1`. Last, it builds `courseTime2` by replacing "小时" with ":0" when exactly three characters run from "小时" to the end, and with ":" otherwise. The row goes into the "date" table through a handle named `db2`, which is closed afterwards. None of these names tells the reader what the value is.

The cause is only naming drift. The sibling `UpdateClickListener`, which builds the day count and passes it into this builder, and `AddRecordClickListener`, which computes the same summary-to-"h:mm" conversion, are being renamed in step to `days`, `summary`, `dateFormat` and `form`. I use the same vocabulary here so that all three files read alike. The constructor parameter becomes `days`, and the class KDoc mentions it, so I update the KDoc wording to say `days` as well. The fields become `startField` and `endField`. The summary becomes `summary`, the cut substring becomes `cut`, the formatted result becomes `time`, and the handle becomes plain `db`.

I could pull the summary-to-time logic into a shared helper, since `AddRecordClickListener` repeats it. That would change structure and not just naming, though, and the two copies differ a little: one uses `subSequence` and a `var`, the other uses `substring` and a `val` assigned in if/else. I keep this step to pure renames so it stays easy to review. Calling the handle `db` is fine because `db1` is a separate constructor parameter of the outer listener, not a local here. The comment about a second writable handle apart from `db1` still holds. `timeStart` and `timeEnd` keep their names, because the caller still passes them under those names.

The edge cases stay as they are, and I check that the rename keeps them. The `ifEmpty` fallback still keeps `substring` from throwing when there are no records. The padding rule still turns "3小时5" into "3:05" and "3小时15" into "3:15". The message still shows the raw field text, not the swapped dates. The inserted columns and their values are the same expressions under new names. The caller, `UpdateClickListener`, passes the `Ref` by position, so renaming the parameter breaks nothing there. I still need to check that no other code constructs `UpdateDialogBuilder` with a named argument `dayTime`.

A test should pin down that the confirmation message text and the inserted row are identical before and after. That means the "day_d" string from the day count, "time_d" with single-digit minutes padded and two-digit minutes not padded, and the "0:00" result when the summary is empty.